Turning Hardware off in the options menu has to make the game actually draw through its surface, and the headless tests have to cover that path. Today the toggle changes the view from the game's timer thread, and the tests have no surface to draw on, so this mode goes unchecked.

In MenuController, codes 406 and 402 flip game.vibrateOn or game.isRunning. They then call palette.setHardware or palette.set32bitPallete straight away, on the game's timer thread. Those calls change the view and its surface. That should happen on the thread that created them, so I'll keep the flag flips on the timer and merge both cases into one branch. That branch posts a single Runnable to palette.handler, which applies both setHardware and set32bitPallete from the current flags. Posting both each time is simpler than posting only the one that changed, and the result comes out the same.

For tests, Robolectric's SurfaceView holder has no valid surface. I'm adding a shadow, registered in robolectric.properties, whose holder reports a valid surface and whose lockCanvas draws into a bitmap called posted, sized to the view. The screenshot launcher then paints that bitmap at the view's window location whenever willNotDraw is true and posted is set. The new test toggles Hardware off and checks that vibrateOn is false and the view no longer draws itself. It then taps 32-bit, runs two frames, checks that posted is set, goes back, and checks that "hard" is saved as false.